UpgradeListener does not compile. It implements the nested listener type through a `$`-separated name that Java source cannot refer to, and it relies on a socket emitter type that no longer exists. The upgrade probe's detach, choose and cleanup paths must build and behave exactly as before.

UpgradeListener imports `io.socket.emitter.Emitter$Listener` and `T.SocketEmitter`. The first is the binary name of a nested interface and is not a valid source reference. The second is a type that the surrounding code is dropping; SocketOnceListener and CloseNotifier are already moving to plain `Emitter` and `Emitter.Listener`. In mode 0 the listener casts `target` to EngineSocket and assigns it to a SocketEmitter variable. It then casts `data` to a listener array and calls `off("upgrade", listeners[0])`. EngineSocket extends engine.io's `Socket`, so typing the local as `Emitter` works without any bridge type.

I'll import `Emitter` and `Transport`, implement `Emitter.Listener`, and retype the local and the array cast. The alternative would be to keep a SocketEmitter wrapper type. That would only add an indirection the library already provides. The existing comment requires `listeners[0]` to be the listener registered for both events, and I have to keep that contract. A test should check that mode 0 detaches the same listener instances that were attached and then runs onDone.